The PSI parser class has naming slips that make it harder to read and search. The field holding the last update time is spelled "datatime" even though its getter is getDatetime. The two private XML parsing methods read as "parser…XML" rather than as verbs. A local variable in both parsing loops is named "Tag" with a capital letter, which looks like a type. I want these names cleaned up to normal Java spelling and style, with no change in behaviour. That includes the comments that mention them, so the code reads consistently alongside the matching clean-up happening elsewhere in the project.

Today the class keeps the formatted update time in a private field called datatime. The constructor sets it to "25 Oct 2015 at 10am". getCurrentPsi overwrites it when the national timestamp parses. getDatetime returns it. The getter already uses the spelling I want, so the field disagrees with its own accessor. One comment around the timestamp handling repeats the misspelling.

The private parsing methods are parserPsiXML and parserPm25XML. They read like nouns, not actions. The ordering comment in getCurrentPsi also names parserPm25XML, when it explains why the PM2.5 parse must follow the PSI one. Inside both methods, a local String called Tag holds the latest TEXT event. At an id end tag it is compared against the PsiConst station ids. The capital T breaks the lower-camel-case convention for locals, and a comment in the PSI loop refers to it by that capitalised name.

All of these are private members or locals, so renaming them touches nothing outside this class. The public method names getDatetime and getCurrentPsi stay exactly as they are. That keeps callers like PsiReadService compiling without edits in this area. I considered leaving the field name and adding only a comment, but the mismatch with getDatetime would remain a trap for anyone searching the code. A plain rename is cheaper and complete. I am also not reworking the repeated if/else chains over station ids, even though the code invites a map-based lookup. That would change structure in what should be a pure naming pass.

The edge cases all concern behaviour that must not move. The default string, the "hh a', 'dd MMM yyyy" pattern, and the lowercase am/pm replacement stay identical. So does the rule that a failed parse leaves the previous value in place. The Tag variable is used in both methods, in the END_TAG comparisons and the TEXT assignment. Every use has to become tag, including the Log.i call in the PSI method. Otherwise the code will not compile. PM2.5 parsing still ignores the national id. Unknown ids still reset dataid. Only spelling changes.

The same tidy-up is happening in the sibling files. In PsiReadService, NOTIFICATION_ID replaces mNotificationId. The hard-coded "NRS" lookup and the band limits there move to PsiConst constants. In PsiConst, PSI_TYEP is corrected to PSI_TYPE, and PsiSetting updates its references. Its value is still the string "PSI_TYPE", so stored preferences keep working. In NewsSubCategoryManage, the dao and singleton fields gain a "Sub", and delteExtraCategory becomes deleteExtraCategory. I probably still need a project-wide search for any leftover reference to the old names, especially PSI_TYEP and delteExtraCategory, since those may be used outside these files.

A test should pin down that getDatetime returns the default string before any parse. After a national timestamp such as one in yyyyMMddHHmmss form, it should return the formatted text with uppercase AM or PM. Feeding sample PSI and PM2.5 XML through both parse methods should produce the same beans for each station id as before. The national entry should have no PM2.5 value from the second parse. Successful compilation with the renamed locals is itself most of the check here.